The API client field in ShareFragment and several sibling fragments is named mGoodsService. These fragments fetch share lists, verification codes and account bindings, not goods, so the name misleads readers. Rename it consistently to describe what it is: a general request service.

ShareFragment holds a single ApiService created by ServiceFactory.create(mContext) in onCreateView. It uses it in getData to call getShareList(offset, limit, null), then binds the result to the lifecycle and adds the subscription to mSubscriptions. The field is called mGoodsService, which suggests a goods-specific service. In fact it is the generic API client. UserShowRecordFragment, SettingPwdFragment, FillCodeFragment and PayPwdFindFragment have the same misnomer, and there it is used for getShareList, bindAccount and getMobileCode. I'll rename the field to mRequestService everywhere so the naming is uniform.

This is a pure rename. The type, the initialization point and the call chains stay exactly as they are, so behaviour doesn't change. I'm keeping it a private field per fragment rather than pulling it into a shared base class. That would be a bigger refactor than a naming fix needs. The fields are private, so nothing outside each class can reference them, but I should still grep for any remaining mGoodsService. Compiling is the real check; no new test is needed beyond the existing screens still loading.